Merging two PDFs from the command line, with no temporary directory given, does not reliably produce a correct two-page output. When the merge or the file I/O fails, it is logged and swallowed, so callers may not find out. The merged output should list both documents' pages.

When the merger appends a source document's Pages node as a kid of the destination, it builds the reference's generation number from getReuseNumbers() at the index of destCatKey in getObjectNumbers(). It should use srcPagesKey. With the wrong key the lookup probably returns the wrong entry, or indexOf gives -1 and elementAt fails, so the kid reference is broken or the merge aborts. Failures are also hidden. A bad first input logs and returns, leaving an instance with no parser. writeOutput logs IOException without rethrowing it. Streams are closed only on success.

I fix the lookup key. I rethrow instead of returning a half-built object, and I close streams in finally blocks. I also want a regression test that runs main with the same input twice and no temp directory, then reparses the output and asserts exactly 2 page keys.